The monthly plan screens (payment, work and withdraw) are full of bare numbers and strings where the Android and Java libraries already have named values: date-field codes, toast durations, result codes, window flags, menu item ids, system service names, settings keys and intent actions. Anyone reading or reviewing the payment flow has to look up what `5`, `0`, `-1`, `8192` or `16908332` mean. This makes the code hard to maintain and easy to get wrong. The code should state its intent with the standard named values, and every screen must behave exactly as it does today.

The payment activity works, but it states almost everything as a raw literal. The end date is computed with `instance.add(5, 30)`. Every toast passes `0` as its duration. The progress dialog style is `0`. `onActivityResult` checks `-1 == resultCode`. `onCreate` calls `setFlags(8192, 8192)`. The home button is matched against `16908332`. The connectivity service is fetched with the string "connectivity", the device id comes from the key "android_id", and the UPI intent is built with "android.intent.action.VIEW". None of these are wrong values. The problem is that a reader cannot tell what they mean without looking them up. That matters most in the payment path, where one misread constant could quietly change which branch runs.

The fix is to use the framework's own names: `Calendar.DATE`, `Toast.LENGTH_SHORT`, `ProgressDialog.STYLE_SPINNER`, `RESULT_OK`, `WindowManager.LayoutParams.FLAG_SECURE`, `android.R.id.home`, `Context.CONNECTIVITY_SERVICE`, `Settings.Secure.ANDROID_ID` and `Intent.ACTION_VIEW`. I could instead define local constants in the class or add explanatory comments. Local constants would duplicate values the SDK already names and could drift. Comments explain a literal but do not stop someone passing the wrong one. The SDK names are the ones other Android developers already know.

The key constraint is that behaviour must not change, so each replacement has to resolve to the same value as the literal it replaces. `Calendar.DATE` is field 5, so the end date still lands 30 days after the parsed start date, in the same format. `LENGTH_SHORT` and `STYLE_SPINNER` are both 0. `RESULT_OK` is -1, so the payment response is still handled only on that result. The flag, the home id, the service name, the settings key and the action string likewise map to exactly the values already written. This is purely a naming change, and it also leaves the logic alone. The odd " sssss" suffix on one error toast, the hard-coded "2000" amount and the request code 100 all stay as they are. The "android.net.conn.CONNECTIVITY_CHANGE" filter action also stays a string literal in this pass.

The new names need two imports in the payment activity, `android.content.Context` and `android.view.WindowManager`. `Settings`, `Toast`, `ProgressDialog` and `Intent` are already imported, and `Calendar` is probably already imported since `instance` is used as one; I still need to confirm that. `RESULT_OK` is inherited from the activity base class, and `android.R.id.home` is written fully qualified so it cannot clash with the app's own `R`.

The same literals appear in the sibling screens, so they change together for consistency. `MonthlyWorkActivity` gets the named window flag, `Settings.Secure.ANDROID_ID` for the registered-device check, and `android.R.id.home`. `MonthlyWithdraw` gets the window flag, `LENGTH_SHORT` on its error toasts, and the home id. Both need the `WindowManager` import. Other activities in the project probably have the same patterns and are worth checking later, but I'm keeping this pass to these three screens.

Since the runtime values are identical, the main check is that the project compiles with the new imports and that the behaviour is unchanged. A focused test should assert that adding 30 with `Calendar.DATE` to a fixed "dd-MM-yyyy" start date produces the same end date as before, including across a month boundary. A second test should confirm that `onActivityResult` with request code 100 and `RESULT_OK` still reaches the response-parsing path, while any other result code does not. A manual run should confirm that toasts stay short, screenshots remain blocked on all three screens, and the up button still closes each screen, but only when no progress dialog is showing in the payment screen.